Creating a specialization reports success whenever the request completes, even when the server answers false. A false answer should reach the callback as an error that carries the name, so the retry dialog can offer to resend it and a failed create is not shown as done.

Today `CreateSubscriber` only stores the emitted Boolean on `repository.createResult`. The completion method then calls `callback.onCreated()` no matter what that value is. Only a thrown error reaches `onCreateError`. The subscriber also implements an interface with unclear single-letter method names. Since the other subscribers are moving to `io.reactivex.Observer`, I'm switching this one too, to `onSubscribe`, `onNext`, `onError` and `onComplete`.

The fix sits in `onComplete`. If `repository.createResult` is true, it calls `onCreated`. Otherwise it calls `onCreateError` with the same "Something went wrong, Please try again " message and the `name`, exactly as `onError` already does. That keeps the retry path the same for a failed call and for a refused create. I'm doing the same for principle creation in the products repository, so both flows treat false as failure.

Tests should pin three cases. A true emission followed by completion calls `onCreated`. A false emission followed by completion calls `onCreateError` with the message and name, and does not call `onCreated`. An error calls `onCreateError` with the name.